Our MVVM activities don't agree on how they plug into BaseMvvmActivity. Some override a viewModel property, others provide it through a method. State and event callbacks go by render, renderState, handleState or handleEvent. One consistent contract is wanted so every screen is wired up the same way.

TvGenericActivity exposes its view model as an override of a lateinit var. It handles events in handleEvent and state in render. Other screens use a different mix: renderState or handleState, provideViewModel or getBaseViewModel, and in some cases an overridden binding property. This drift probably comes from the base class allowing several shapes, and every new screen picks a different one. I'm settling on getter methods, getViewModel and getViewBinding, plus handleUiState and handleUiEvent as the two callbacks.

Abstract properties are the other option the code already hints at. Getters let each activity keep its field as internal lateinit, whether it is injected or assigned directly as here, without exposing it through the base type. TvGenericActivity already uses getViewBinding, so only the view model and the callbacks change. The base class and every subclass have to move together, or compilation breaks. I'll still need to check the subclasses not yet converted. A test should confirm that state and events still reach handleUiState and handleUiEvent.